The drawing view decides whether the page-curl feature is available by looking up a boolean through the viewer's own resource wrapper instead of the app's generated resources. This should use the app's standard resource lookup, the same way other viewer classes do, so the viewer stops depending on the wrapper.

Right now DrawingView2 imports com.taldaro.viewer.res.ViewerResources and reads pagecurlSupported from getResources().getBoolean(ViewerResources.BoolResources.pagecurl_supported). Only that one flag ties this file to the wrapper, so the edit is small. I swap in the app's generated R class from com.taldaro.travalloon and read R.bool.pagecurl_supported. After that the ViewerResources import is unused and can go. The behaviour should stay the same as long as the app declares pagecurl_supported as a bool resource. I still need to check that it does.

I'm doing the same thing across the viewer: IdleSyncHandler, VideoHistory, BookPageData, SearchPanel, NoteView and ReadToMeOverlay get the same swap for their bool, id, dimen and string lookups. I'm not keeping a thin wrapper around R, because that would leave two ways to reach the same resource. A test or build check should confirm the app compiles and that pagecurlSupported still reflects the configured value.